The photo picker contract's entry point is named showAllPhotos, which describes one side effect rather than its role as the method that kicks off the picker. It should be renamed to a neutral lifecycle-style start method across every implementation, with behaviour unchanged, so callers and implementers see it as the initialization step.

Right now PhotoPickPresenter overrides showAllPhotos from PhotoPickContract. When allPhotosFragment is null, it lazily creates a PhotoPickAllFragment and sets select mode on it. setCurrentFolder relies on that fragment already existing, and its comment says the fragment comes from showAllPhotos or switchTab("all"). The method really acts as the presenter's startup hook, so the name misleads. I want to rename it to start and keep the body exactly as it is. I'm renaming instead of adding a new method that delegates, because a wrapper would leave two names for the same thing on the contract.

There is a second PhotoPickPresenter with an allFragment field and setPickListener that also overrides showAllPhotos, and it has to be renamed in the same step. The contract interface, and probably whichever activity or view calls showAllPhotos, also need updating. I'll search the project for other references. The comment in setCurrentFolder needs to name start too. A test should check that calling start before setCurrentFolder still builds the fragment, so showFolder never hits a null.